Map and solution data fail to load when the game runs outside the phone, for example in the headless emulator host the new tests start. The lookup should find the bundled map and solution files wherever the game's own classes are found, so levels can load and be tested.

Today `loadMapFile` and `loadSolution` open their data through `"".getClass().getResourceAsStream(...)`, which asks `String`'s class, and so whatever loader loaded `String`. On a device that is fine. On a desktop JVM, though, `String` comes from the bootstrap loader, which probably cannot see the game's resources. The stream then comes back null, and the skip loop fails on it for any map after the first. I will ask `Level.class` instead, so the lookup goes through the loader that loaded the game itself. Both paths already start with "/", so the package of `Level` does not change which file is found.

I could route everything through one shared helper, but a class literal in each place is the smallest fix. `ImageLoader` and `MusicPlayer` get the same change, and `MusicPlayer` borrows `ImageLoader.class`, which works the same way. A test running in the headless host should check that a map and its solution load with real contents, not as an exception or an empty array.